The client class behind all the resource URLs (book covers, lesson art, audio, upgrade downloads, avatars) has the name ApiClient2. That name says nothing about what the class is for, and it is easy to mix up with ApiClient. Give it a descriptive name. Every resource URL must stay exactly the same.

Across the app, resource addresses are built the same way: the base URL from ApiClient2.getBaseUrl() plus a path such as "yyRes/", "yyRes/bookcover/" or "yyRes/images/". BookDetailFragment does this for its cover image, and only when imgFileName is not empty; an empty or null name goes to the loader unchanged. Next to ApiClient, the name ApiClient2 gives no hint of what it serves. I am naming it QuestionApiClient and keeping getBaseUrl() as it is, so the URLs that come out should not change. I am not merging it into ApiClient. That would be a change in behaviour, and this should be a pure rename.

Every caller has to move together, or the build breaks. That means imports and call sites in BookDetailFragment, CoverUrlBuilder, the adapters, LessonFragment, AboutFragment, AudioDetailFragment, MineFragment and the ProfileTest, plus the class itself and probably a few more files. The empty-name guards stay untouched. A test should confirm that cover and avatar URLs still resolve against the server, the way ProfileTest fetches the saved avatar.